TimeReceiver's onReceive uses the placeholder parameter names paramContext and paramIntent. They say nothing about their role and make the receiver harder to read than the other clock and download classes, which are being tidied the same way. Give them meaningful names without changing any behaviour.

TimeReceiver.onReceive takes paramContext and paramIntent. It reads the intent's action to see whether it is "android.intent.action.TIMEZONE_CHANGED". If the weakly referenced ClockWidget is still alive, it posts an update and returns. Otherwise it unregisters itself through the context, ignoring any RuntimeException. The names are placeholders that carry no meaning, so I am renaming them to context and intent. These match the usual naming for BroadcastReceiver and the cleanups elsewhere, such as selfChange in TimeObserver.onChange.

This is purely a rename of local parameters. The override signature types stay the same, so the framework binding is unaffected. I only need to update the two uses: the getAction() check and the unregisterReceiver call. Nothing outside the method refers to these names. No new test is needed. Existing behaviour should still hold: a timezone-change broadcast sets the flag, and a dead clock reference causes the receiver to unregister.